The grammar test's progress bar does not reach 100 when a test finishes on its answer limit. For example, a test ending at 15 right and 5 wrong shows only 75. Progress should reflect every answer given, right or wrong, so a finished test shows full progress.

getProgressValue returns the larger of two percentages. One is rightAnswersCount measured against ANSWERS_STOP_COUNT. The other is wrongAnswersCount measured against INCORRECT_ANSWERS_STOP_COUNT. The existing comment spells out the bug: 15 right and 5 wrong shows 75, not 100. Wrong answers count only toward the wrong-answer limit, never toward the overall answer limit. So a test that ends on total answers without hitting the wrong limit leaves the bar short.

The fix is to base the first percentage on rightAnswersCount plus wrongAnswersCount. I keep the max against the wrong-answer percentage, because the test can still end early on too many wrong answers. I also update the comment's examples: 10 right and 3 wrong now give 65, and 15 right and 5 wrong give 100. Truncation to int stays as it is. This assumes the stop logic elsewhere really ends on the total count, which I should still check.

Tests should pin down 0 at the start, 65 for 10 right and 3 wrong, and 100 for 15 right and 5 wrong. They should also confirm the wrong-answer branch still wins when it is the larger value.